The product editor test's name promises that a gallery photo is squared and uploaded, which probably overstates what it checks, and the file carries an unused import. The settings test also never checks that choosing a printer is saved. The tests should describe and cover real behaviour.

The gallery test in ProductEditorTest grants WRITE_EXTERNAL_STORAGE and works around Robolectric installing no manifest providers, since the editor shows the photo with Picasso. Its name, galleryPhotoIsSquaredAndUploadedForTheProduct, promises squaring, but the body probably asserts only the upload. I still need to read the body to confirm no squaring check remains. If none does, I rename the test to galleryPhotoIsUploadedForTheProduct rather than add a squaring assertion, because the test should name what it verifies. The android.content.Context import appears unused, so I drop it, and I check that nothing else in the file relies on it.

Alongside this, SettingsTest gains a check for printer selection. It sets the spPrinter Spinner to position 1, idles, and asserts that Cafe.getFromBase(...).getPrinter() returns 2. That pins down the mapping from spinner position to the stored printer value. Its imports change to match: Spinner comes in and TextView goes out, which I expect is now unused.